In the image tools settings screen, choosing images through the system picker for the secondary, upscale, mode, GIF, batch and single tools is unreliable: the picked images are not dependably kept as that tool's sources. So, for example, the batch format conversion has nothing correct to preview or convert after "选择图片". Each of these pickers should store exactly the images the user chose as that tool's sources, in the form the tool reads, so the following steps work on them.

Right now each of these six launchers gets its result callback from a remembered `StateSetter`. It is built with the tool's state and an integer (17, 20, 23, 26, 27, 28). I can't tell from the call sites what `StateSetter` does with those numbers, and that needs a look. Nothing at the call site says the picked uri list is turned into sources before it lands in the state. Meanwhile `SettingsScreenContent` is getting a real body for batch conversion. It reads `batchPicks` to show the preview strip and to feed the batch task, so that state has to hold sources, not whatever the shared setter writes.

I'd rather not add more integer cases to the shared setter. All six pickers do the same thing: take the uri list, pass it through `ImageToolsKt.sourcesFromUris`, and set the captured `MutableState`. One small `Function1` holding just the state says that directly, with no key to get wrong. The callback is still created only when `rememberedValue()` returns the empty marker and is then cached with `updateRememberedValue`. It still reaches `rememberLauncher` with the same contract and flags, so recomposition behaves as before. Each instance holds a single state object, which stays the same across recompositions.

Edge cases: if the user cancels, the picker probably returns an empty list, so I need to check that `sourcesFromUris` gives empty sources rather than failing. The cast to `List` assumes the contract always delivers a list, which also needs checking. Any other caller of `StateSetter` with these keys should be looked at before those branches are treated as unused.

A test should invoke the callback with a list of uris and check three things:
- the state now equals `sourcesFromUris` of that list;
- the call returns `Unit`;
- a batch pick shows up in what the batch conversion reads.